The JSON adapter for TspAuthenticateResDto.AuthenticateExpiredDto, like its sibling auth DTO adapters in the same package, is written against a set of helper types under `unnamed` (a registry, a reader, a writer, an options type, an annotation-set holder) rather than the Moshi API. Because of this it cannot be registered with or looked up from a real Moshi instance, and the parent authenticate response adapter cannot obtain it for the "info" field. The adapter should be a proper Moshi JsonAdapter, with the same JSON shape, key handling and null behaviour as today.

Right now the adapter takes an `EntryRegistry` in its constructor and asks it for a Boolean adapter with `AnnotationSets.EMPTY` under the name "passwordChangeDueDateExceed". It builds its key table with `JsonReaderOptions.of` using that single key. `fromJson` and `toJson` declare no checked exceptions. A null root in `toJson` goes to `ValueDispatcher.fail` with the "Wrap in .nullSafe()" message, and `toString` calls `ErrorMapper.buildString(66, ...)`. None of these are Moshi types, so a Moshi instance cannot construct or call this class, even though the parameter is already named `moshi`.

The fix is to point the adapter at the real library. `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options become the nested `JsonReader.Options.of(...)`, and the constructor takes a `Moshi`. The empty annotation set becomes `Util.NO_ANNOTATIONS`. Moshi's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` must declare `throws java.io.IOException`. Without that the bodies won't compile against the real `beginObject`, `hasNext` and the name and value calls.

I could rewrite the null-root branch and `toString` with plain Java, for example a direct throw and a string literal. I'd rather keep each one a single helper call and only change which helper it goes to. The null case moves to `ErrorReporter.throwNullPointer`, which by its name probably raises a NullPointerException; I still need to check that. `toString` moves to `StringUtils2.buildString` with the same 66 and the same label. This keeps the method bodies structurally unchanged. `Util` is Moshi's internal package, which is a trade-off, but using it matches how Moshi-style adapters obtain an empty annotation set.

Behaviour should not shift. The only known key is at index 0. Any other key hits case -1 and is skipped. A repeated key keeps its last value. A null root is still reported rather than written, so nullable use still needs `nullSafe()`. The same conversion has to happen in the sibling adapters for TspAuthenticateResDto, TspChangeTokenScopeResDto and EpiAuthenticateResDto.TokenInfoDto. The authenticate response adapter asks its `Moshi` for this class under "info", so the two must agree on the Moshi types. The adapter factory, or whatever wires these adapters into Moshi, still needs a look so that it passes a `Moshi` and not the old registry. The remaining files in the change probably cover that.

Tests should go through a real `Moshi` instance. They should round-trip `{"passwordChangeDueDateExceed":true}`, check that an unknown key is skipped, and check that a duplicated key keeps its last value. They should also confirm that writing a null root throws with the "value_ was null!" message and that `toString` returns "GeneratedJsonAdapter(TspAuthenticateResDto.AuthenticateExpiredDto)". One more test should parse a full authenticate response with an "info" object, to prove the parent adapter resolves this one.